The cloud image advanced order screen has three problems. The WeChat payment result receiver it registers is never released when the screen closes, so it leaks. Starting a payment with no study loaded crashes. And when the payment response cannot be parsed, the user gets no feedback at all. The order screen should clean up after itself, stay stable without study data, and tell the user when the payment data is bad.

Right now registerPayReceiver creates the BroadcastReceiver as a local variable and registers it. I expect that goes through LocalBroadcastManager, and I need to confirm that, because the unregister call has to use the same manager. Since only the local variable holds the receiver, nothing can unregister it later. It outlives the activity, and if a payment result arrives after the screen is gone, onReceive runs against a dead activity. My fix is to keep the receiver in a field and override onDestroy to unregister it, guarded with a null check in case registration never happened, and to call super.onDestroy last. Unregistering in onPause doesn't fit, because the result comes back while WeChat is in front and this activity is paused.

The pay request reads this.pacsBean.getFEXAMID() without checking, so a missing PacsBean throws a NullPointerException. I'll return early before building the request. In the response callback, a failure in XmlBeanParser.parseWechatPay is only printed today. I'll add a data_error toast through ToastUtils. That callback probably runs off the main thread, so I need to check that ToastUtils posts to the UI thread. If it doesn't, the toast has to go through the handler. Tests should confirm the receiver is unregistered on destroy, that a null pacsBean sends no request, and that a malformed response shows the toast and does not send message 1.